The single-result screen names its four text views dataBindA, dataBindB, dataBindC and dataBindD. Those names say nothing about what each view shows, so tests and screen code have to remember that A is the date, B the start balance, C the end balance and D the profit. The views should have descriptive ids, and every place that reads them should use those ids. The screen should look and behave exactly as it does now.

SinglePlayerResultActivityBinding exposes the four result TextViews as public final fields named dataBindA through dataBindD and takes them in that order in its protected constructor. The concrete bindings in both the default and the landscape variants build inverse listeners named after those fields, such as dataBindAandroidTextAttrChanged. Each listener reads the view's text and writes it back into Result.date, start_balance, end_balance or profit. The names follow the view ids, so they probably come from the layout ids. The cause is the ids themselves, not only the field names. I am renaming them to tvDate, tvStartBalance, tvEndBalance and tvProfit. I considered adding friendlier accessors on top, but that would leave two names for each view, and the meaningless ids would stay in R.

Beyond the abstract class, the change has to reach the layouts, both Impl classes (fields, listener names, references, setTag(null) calls and comments), and the tests that use R.id.dataBindX. Other code that uses these views still needs a search. The content_single_player_result binding has its own field at B. The test expects it to become editStartBalance, a different name from the activity's tvStartBalance, so that view gets its own rename. Constructor parameter order must not change, so each view still maps to the same Result field. The tests should pin down that the date, start balance, end balance and profit show up under the new ids. They should also check that tvProfit still carries the id tag (7 in the test), and that typing into editStartBalance still updates start_balance.